The poll scheduling code in the post composer is hard to read and maintain. The activity's fields for the poll's start and end dates and times, the shared time picker, the completion flags and the option list have meaningless single-letter or letter-digit names such as J, x2, r2, n0, h1, m2 and q2. The listener that handles the end-time picker's OK button reaches into these fields directly, so nobody can tell what it writes or which conditions enable the Post button. Every field and comment should use descriptive names, and behaviour should stay exactly as it is.

This listener handles the OK button on the time picker for the poll's end time. On API 23 and later it reads the hour and minute with getHour and getMinute. On older releases it uses getCurrentHour and getCurrentMinute. It pads each part to two digits with DecimalFormat("00"), writes "HH:MM" into the activity's J text view, and stores the same string in x2. It then sets r2 to true. After that it enables the parent's button and makes its text white, but only when m2, o2, p2, n2, q2 and r2 are all true and h1 holds at least two entries. The code itself works. The trouble is that none of these names says what it is, so the doc comment and the gate comment only repeat the opaque names.

The composer activity now declares readable fields. The poll schedule has startDateText, startTimeText, endDateText and endTimeText, with matching String values that default to empty. The picker is timePicker. The flags are isQuestionFilled, isStartDateSet, isStartTimeSet, isStartSet, isEndDateSet and isEndTimeSet. The options are pollOptions. The mapping follows from where each old name was used: J becomes endTimeText, x2 becomes endTimeValue, r2 becomes isEndTimeSet and n0 becomes timePicker. For the gate, m2 becomes isQuestionFilled, h1 becomes pollOptions, o2 becomes isStartDateSet, p2 becomes isStartTimeSet, n2 becomes isStartSet and q2 becomes isEndDateSet. The sibling listeners confirm this. The start-time listener sets p2 and turns on n2 once o2 is set. The end-date listener writes I and w2 and sets q2.

I am keeping this a pure rename. I could fold the duplicated StringBuilder work into one formatted value, or move the repeated gate into a shared helper on the activity. The comment says the same gate appears in four listeners, so that would be tempting. But mixing restructuring into a rename makes it harder to check that behaviour is unchanged. The API-level branch stays, the 24-hour formatting stays, and the exact order of the gate conditions stays. The comments get rewritten to use the new names.

Because Java fields are resolved at compile time, every listener that touches these fields has to change together with the activity, or the build breaks. That covers the date picker listener, the start-time listener and, probably, whatever sets the question flag and fills the option list. I still need to search for any leftover references to the old names. That includes the else-branch of this gate, which disables the button, and any code in the activity itself.

A test should pin down behaviour rather than names. Picking 14:30 should put "14:30" in endTimeText and endTimeValue and set isEndTimeSet. Single-digit hours and minutes should come out zero-padded. The button should become enabled with white text only when every flag is set and pollOptions has two or more entries. It should stay disabled with just one option, or when any one flag is missing.